InstallSessionAction needs a shared SessionInstaller to start its install session, but nothing provides one today. Some callers also need Compose's float Animatable with the default visibility threshold. Both should be reachable from ObjectCompare so the dependent code compiles and runs.

ObjectCompare today holds only a kind byte and comparison helpers such as sameDouble, which goes through Intrinsics.areEqual. InstallSessionAction casts its argument to a SessionChannel, reads ObjectCompare.installer, calls install with the context, resolve info, boxed replaceExisting flag, package name and a TextRange built from timeoutMillis, and closes the channel only after install returns. So I need a static, final SessionInstaller field on ObjectCompare. A single instance created at class load fits because the action calls it statelessly. I keep it final so nothing reassigns it underneath running actions.

I also add a static animatable(float) that calls AnimatableKt.Animatable(initialValue, 0.01f), which is Compose's default threshold. This avoids repeating the magic number at each caller. Tests should check that installer is non-null and the same instance on every read. They should also check that animatable returns an Animatable whose value equals the initial value.